Many activities have a private method called initViews1 that looks up views by ID and attaches the hide-keyboard touch handling. The name says neither what it does nor why there is a "1". Give it a clear name, consistently across every activity, so onCreate reads plainly.

In this login rebinding activity, initViews1 looks up rootLayout, calls setUpUI on it, and finds mobileText along with the other views. onCreate calls it after the presenter is built and codeError is reset, and before bindListeners and initCountdownHandler. The trailing "1" carries no meaning, and the same odd name appears in the register, goods-manager, Facebook-binding and password-reset activities. I'm renaming it to findViews, which says what the body does. A broader name like initUI would hide that listeners are bound separately. Each method is private, so the rename stays inside its class. Call order and behaviour stay the same.

The comment about order in onCreate names the method, so it has to change too. Otherwise it would point at a method that no longer exists. I also need to search the project for any remaining initViews1 references, such as qualified calls like RetrieveAccountSecretActivity3.this.initViews1(), and for comments in other files that mention it. No new test is needed. A compile of the whole project, plus a quick launch of a few of these screens to confirm the views still bind, is enough.